In the multi-file upload view model, both the parallel and the sequential upload paths wrap everything for a file in one catch. That covers the upload-token request, the logging, and the actual upload. So any exception from the upload step is turned into an empty result and logged as "upload failed", exactly like a failed token request. That hides real upload faults. Only a failed token request should be quietly turned into an empty entry. Errors from the upload itself should reach the caller, so the two kinds of failure can be told apart.

Right now each file's work in uploadFile and the ordered variant runs in a single try/catch(Exception). The code calls apiService.fetchUploadToken, logs the download URL, and passes the token data to MultiFileUploader.upload, or gives "" when the data is null. Any exception anywhere in that block ends up as "". The comments say empty strings are filtered out in the parallel path and kept in place in the sequential one. So a broken upload looks just like a file whose token could not be fetched.

I want to guard only the token request. I'll wrap apiService.fetchUploadToken in runCatching. On failure I log the same "upload failed" message and leave the enclosing block early with "": return@async in the parallel path and return@withContext in the sequential one. After that comes straight-line code that reads data, logs, and uploads, with the null-data case still giving "". I could have kept the try and just moved the upload call out of it. But then the token would need a nullable variable declared outside the try. The early return reads more cleanly and keeps the result type a String. One difference: runCatching catches Throwable, not only Exception, so the token call now also absorbs Errors. Cancellation was already caught before, because CancellationException is an Exception.

Now an exception from MultiFileUploader.upload goes up. In the parallel path it fails that Deferred. So I still need to check how the results are awaited and whether the caller's callback, or some surrounding handler, deals with a thrown error. In the sequential path it leaves the map and skips the Main callback. I also need to check whether upload already handles its own errors. Tests should pin down three things. A throwing token request gives "" and the failure log. Null token data gives "". An exception from the upload step is no longer swallowed, in both paths.